Code that uses the product-list placeholder binding refers to its nested sort-product placeholder as `placeholderSortProduct`. The binding only offers `sortProductBinding`, so that code cannot compile. The binding should also expose the nested binding under the name its callers use.

PlaceholderProductListBinding takes a ScrollView root, a nested PlaceholderSortProductBinding and a ScrollView. It stores the nested binding as `sortProductBinding`, and the nested binding's own root is reached through `sortProductBinding.getRoot()`. Callers probably expect the name `placeholderSortProduct`, the field name you would get from a layout include id. The other binding classes in this batch have the same kind of gap, for example `btnAddToCart`, `secondTab` and `viewToolbar`.

I could rename the existing field, but anything that already reads `sortProductBinding` would break. Instead I add a second @NonNull final field and assign it the same instance in the constructor, which is the approach the sibling bindings use. Both names then refer to one object, so there is nothing to keep in sync. A test should build the binding and check that `placeholderSortProduct` is the same instance as `sortProductBinding`, not a copy.